The subscription purchase handler only accepts acknowledgement results in the Play Billing library's own type. The in-tree billing client (its acknowledge task and result notifier) reports results in its own type, so it cannot hand them to this handler. The file also refers to the application companion and the follow-up task by names that no longer exist, so it does not build. Both need fixing so a completed subscription acknowledgement is processed again.

Today the handler implements the library's acknowledgement listener. onAcknowledgePurchaseResponse logs the code and debug message when the code is non-zero. Otherwise it sends the AppsFlyer "payup_suc" event through the application companion's context, logs the purchase with EventTracker, and posts a ConsumedPurchaseTask for subsConnect and the current purchase to TaskExecutor.mainHandler. The in-tree client's result carries a responseCode and a debugMessage field. I could convert that result at every call site in the client. I would rather add one final entry point on the handler. It copies both fields into a library BillingResult through its builder and then calls onAcknowledgePurchaseResponse. That keeps the zero and non-zero paths in one place and leaves the existing listener contract untouched. One thing to check is how the builder treats a null debug message from the in-tree client.

The remaining edits are renames that have to match the rest of the project. The companion is now typed as BaseApplication.Companion, the same change the ad loader, locale manager, file cache and call manager get. The follow-up task is now PurchaseDispatch, built with the same two arguments and posted the same way after the executor null check. A test should feed an in-tree result with code zero and check that the dispatch task is posted. It should feed a non-zero result and check that only logging happens, and it should confirm that the code and the message reach the listener method unchanged.